BaseActivity and some nearby screens still compare user actions and activity request codes against bare numbers such as 106, 100, 74 and 71. Only comments explain what those numbers mean, and the same values are repeated in other classes. Several names also mislead. The foreground timestamp is called an app start time, and the in-app message callback parameter is called a UI state. I want this code to read clearly and keep each meaning in one place, so that a later change to a code cannot leave one caller behind. Behaviour must stay exactly as it is now.

BaseActivity uses literal integers to make decisions. It treats the navigation item as a profile action when the extra bundle's "key_user_action" is 106. In onActivityResult, 74 routes to the custom quiz questionnaire handling and 71 to the branch that calls finishAffinity on RESULT_CANCELED. In the broadcast receiver, a "key_user_action" of 100 means a sign-in request. Only nearby comments say what these numbers are. DashboardWidgetFragment writes 106 into the same bundle key from the settings icon, so one meaning is split across two files with nothing tying them together.

The fix is to refer to named constants instead of literals. I'll use UserAccountActivity.USER_ACTION_PROFILE for the profile mode, because that screen owns the meaning of its user actions, and the dashboard can import it from there. The request codes and the sign-in action go on FragmentFactory as REQUEST_CODE_CUSTOM_QUIZ, REQUEST_CODE_USER_ACCOUNT and USER_ACTION_SIGN_IN, since FragmentFactory already starts those activities. I still need to check that each constant exists or gets added with exactly the old value: 106, 74, 71 and 100. Any mismatch would silently change routing. The case labels in the switch must stay compile-time constants, so they have to be static final ints. I considered leaving the numbers and making the comments better, but comments do not stop two copies from drifting apart, and a shared constant does.

The default of 102 in getIntExtra stays a literal for now, with its comment trimmed to say only that it means the user navigated away. The comments that mentioned "case 74" or "71" need rewording so they point to the custom quiz or sign-in case by name. Otherwise they would refer to numbers that no longer appear in the code.

The renames follow the same aim. appStartTime is set in onResume and passed to Analytics.flush in onPause, so it marks the start of the current foreground stretch, not the app's start. I'll call it mResumeTime, which also matches the m prefix on the other fields. The observer on getPendingInAppMessage receives a message, not a UI state, so its lambda parameter becomes message. In setToolbarTitle, fixedSpannedTitle becomes spannedTitle, because nothing is being fixed. The cast of findViewById to MaterialToolbar is redundant because the generic return type is inferred, so I'll drop it. AttachmentsAdapter has the same redundant cast on the header TextView.

The other files get the same treatment. In DashboardWidgetFragment, the local NavigationItemAssets named messagesFragment and accountFragment are navigation items, not fragments, so they get renamed. BaseBottomSheetDialogFragment shadows the let receiver as bottomSheet when it is really the dialog, so I'll name the lambda parameter bottomSheetDialog. In AttachmentsAdapter, the list of owned attachments passed to startMediaAttachments is really a playlist, so it gets that name. None of these renames changes any logic.

Because the outcome should be identical, tests should pin down the existing behaviour. A result for the custom quiz request code with data present still runs the quiz branch. RESULT_CANCELED on the user account request code still calls finishAffinity. The settings icon still puts the profile action in the bundle, and BaseActivity reads it back as a profile action. A broadcast carrying the sign-in action still opens the login screen when the activity is not already authenticating, and a missing extra does not. I'd also assert that each constant equals its former literal, so that nobody renumbers one by accident.